In MainActivity, the song lists and adapters have names that don't match what they hold. For example, the playlist track callback fills a list called topHits and an adapter called trackAdapter. This makes it easy to wire the wrong data to the detail screen. Each field should be named for the screen and data it actually serves. Behaviour should stay the same.

Right now TrackListCallback takes the songs of a playlist and clears and refills activity.topHits. The first time, it creates a DetailAdapter stored in activity.trackAdapter. After that it calls setSongs on that adapter with topHits and attaches it to detailRecycler. The logic is fine, but the names are misleading. "topHits" suggests the top-hits list, yet it holds playlist songs. Other MainActivity fields have the same problem. bannerAdapter backs the chart detail, and categoryPlaylists holds top-singer songs.

I'm renaming rather than restructuring: topHits becomes playlistSongs and trackAdapter becomes playlistDetailAdapter. The same scheme applies in VideoListCallback, SearchResultListCallback and MainSearchResultCallback. Nothing else in the flow changes. Both branches still set a LinearLayoutManager and attach the adapter, and the null check still decides whether to create or reuse it. I also need to check every other reference to the old field names in MainActivity and any remaining callbacks so the project still compiles. Since behaviour is meant to be identical, a test only needs to confirm that loading a playlist still fills detailRecycler with the response songs, including on a second load that reuses the adapter.